The sirens screen already lets users long-press a sound to use it as their phone ringtone, notification sound, alarm, or a specific contact's ringtone. None of that has automated tests. Only tapping to play and the back-button dialog are checked today. This is the most consequential thing the screen does to a user's device. It copies files, registers them with the media library, changes system defaults and edits contacts. A regression there would go unnoticed. I want tests that pin down each "Set as..." path, the cancel path, and clearing a contact's ringtone.

The existing test class drives the activity through Robolectric. It clicks grid items and checks the MediaPlayer state and the back-press dialog. The long-press menu is not exercised at all. That menu copies a raw sound to external storage, broadcasts a media scan, inserts a MediaStore row, sets the default ringtone URI, and optionally launches a contact picker and updates the contact. The tests in this class need to cover that behaviour. The activity code stays as it is.

For the first test I start a sound playing by clicking item 0, then long-press it. The test asserts that the player reaches State.END, so a long-press must stop and release whatever is playing. The same test asserts the second interstitial is not loaded until the main looper idles, and is loaded after. The dialog must be titled "Set as..." with the items "Ringtone", "Notification", "Alarm" and "Contact", and a "cancel" negative button. Picking Ringtone must produce a file under the external storage directory at media/audio/ringtones/Chicken.mp3. Its bytes must match src/main/res/raw/sound001.mp3, which I read relative to the module directory where the tests run. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE for that path. The toast must read "Ringtone Successfully Adjusted".

I put the MediaStore checks in a shared helper so that Notification and Alarm reuse them. The helper takes the first recorded insert and checks DATA against the saved path, MIME_TYPE equal to "audio/mp3", and the right IS_* flag set true. It then checks that RingtoneManager.getActualDefaultRingtoneUri for the matching type equals the inserted URI with id 41. Before each choice I clear the recorded inserts and call setNextDatabaseIdForInserts(40). That makes the id deterministic, and a second set-as within the same test won't read a stale insert. The 41 probably reflects how the shadow hands out the next id after the seed. I still need to confirm that against the shadow. Positions 1, 2, 3 and 4 in the grid are assumed to map to Duck, Pig, Cow and a fifth sound, which matches the file names the tests expect.

For the contact path, choosing item 3 must save the file and start an ACTION_PICK activity for result with request code 1. I use a small BaseCursor subclass rather than a mocking library. It exposes only moveToFirst, getColumnIndexOrThrow, getString and close, with _ID "42" and DISPLAY_NAME "Ann". I register it on the shadow content resolver for the picked data URI. That keeps the dependency footprint unchanged and covers only the calls the activity is likely to make. If the activity uses other cursor methods, the stub needs extending. After delivering RESULT_OK, the first update must target Contacts.CONTENT_URI with "42" appended, with CUSTOM_RINGTONE set to the saved path, and the toast must be "Ringtone assigned to: Ann".

Two edge cases deserve their own tests. A RESULT_CANCELED pick with a null intent must record no updates, so a user backing out of the picker never touches contacts and nothing crashes on the null data. ResetContactRingTone("42") must return true and update the same contact URI with CUSTOM_RINGTONE present but null. That distinguishes clearing the ringtone from simply omitting the key. The toast must mention the id.

The imports grow accordingly: ContentValues, ContentUris, RingtoneManager, MediaStore, ContactsContract, Environment, java.nio.file helpers, BaseCursor, IntentForResult, ShadowContentResolver and ShadowToast. No production code changes, so any failure here points at real behaviour or at a wrong assumption in the test.